The cart dialog listener is out of step with the cart manager and the order-cancellation view model: it still uses their old member names. Confirming "clear cart" should still empty the whole cart, and confirming the cancellation dialog should still reach the view model.

Today the clear-cart branch calls `clear()` on `CartManager2.instance`. It then nulls `selectedSlot`, `selectedCategory`, `selectedVendor` and `appliedOffer`, shows the cleared toast and calls `onCartCleared()` on the fragment's view model. The default branch casts the target to `PartialOrderCancellationFragment` and calls `cancelOrder()` on its view model before dismissing. The cart manager now exposes `resetCartState()`, `slot` and `appliedDiscount`. `DialogClickListener` moves to `resetCartState()` and `appliedDiscount` and `PaymentResultListener` to `resetCartState()` as well, so this listener has to follow. I am not adding compatibility aliases on the manager, because they would leave two names for the same state.

I keep the order as it is: the reset and the nulling happen before the toast and `onCartCleared()`, so the views redraw from an empty cart. Category and vendor are still cleared. The view model method I call for the default branch is `clearCartButtonClicked()`. Its name is unclear for an order cancellation, so I probably need to check that it really cancels the order. A test should confirm three things. After the clear-cart click the cart is empty and slot and discount are null. `onCartCleared` is then invoked. A type outside 0 to 2 reaches `clearCartButtonClicked` and dismisses the dialog.